UVPipeTest and StartApp each reach into MainActivity's private appView by reflection to get the UVPipe plugin from the PluginManager. That lookup is duplicated. If how the plugin is found ever changes, one copy could drift from the other, and the test would then be checking a different object than the one the app's "comms" entry point uses. There should be a single way to obtain it, shared by both.

Right now UVPipeTest's plugin() builds and sets up a MainActivity with Robolectric, reads its appView with ReflectionHelpers.getField, and asks its PluginManager for "UVPipe". StartApp does the same reflective lookup before running the "comms" call from the system property. Two copies of the same code can diverge quietly. I'm moving the lookup into one public static helper on StartApp that takes the activity and returns the CordovaPlugin. Both StartApp's comms path and the test will call it. I could have kept the logic in the test, or put it somewhere else. But StartApp already imports ReflectionHelpers and CordovaWebView, so the helper fits there, and the test can drop its imports of CordovaWebView and ReflectionHelpers.

StartApp's comms path will no longer hold appView itself. Its CallbackContext then gets null instead of the web view. Its sendPluginResult override only prints the result. I should still check that nothing in the CallbackContext constructor or in the plugin's execute path touches the web view. The test keeps setting up a fresh activity per call, so it still covers the plugin the PluginManager really hands out, not one built directly. Its existing "comms" assertions stay the check that this plugin behaves.